The hand-written adapters for the generated GraphQL classes import their Adapter, JsonReader and JsonWriter types from the short packages v6 and z6, not from the real Apollo library packages. They should build against the public Apollo API packages so they keep compiling and stay readable and maintainable.

Today ObjectTypenameAdapter, which adapts PageInfo, pulls Adapter, CustomScalarAdapters and StringAdapter from v6, and JsonReader and JsonWriter from z6. The purpose of those packages is unclear. The types match Apollo's com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so I am pointing the imports there, the same as in the sibling adapters. The adapter's logic stays as it is. toJson still writes the "__typename" name, then the typename string, and PageInfoAdapter.write still puts the page fields flat into the same object.

Once the imports resolve, the property accesses have to line up with the generated models. In this file toJson reads value.typename, and PageInfo probably exposes it as __typename, so I am switching to that. Other adapters go the other way (EdgeAdapter2, CardContentAdapter, PagedNodesAdapter3 move to typename), so I have to check each model's field name and not rename them all the same way. A round-trip test should write a PageInfo and read it back, and check that __typename survives and the flattened page fields still come out.